When two players share a first name, tapping either of their rows in the inbox or the user list opens a conversation with whichever of them the backend happens to return first, so a message can reach the wrong person. Separately, if a tapped name matches no user at all, the app crashes instead of doing nothing. Each row should open a conversation with exactly the person it shows, and a lookup that finds no user should not crash.

In InboxFAdapter, getItemView's click handler reads the row's displayed first name from titleTextView and passes it to openConversation. That method queries ParseUser by "firstName" and takes user.get(0). The row already holds its CardUser, but only its visible text is used. Duplicate first names therefore collapse to one arbitrary match. A name with no match returns an empty list with e == null, so get(0) throws. UserFAdapter has the same pattern. I'll make the user parameter final so the click listener can capture it, pass user.getObjectId(), and query on "objectId" instead. The intent still takes RECIPIENT_ID and NAME_ID from the fetched user, so the name shown is the user's current first name. I'm keeping the fetch rather than building the intent straight from the row object. That keeps the query shape and the intent construction unchanged.

I'll also guard with !user.isEmpty(), for a user deleted after the list loaded. The same empty-result guard belongs in testingtest and ListUsersActivity. Those still look up by username or first name, so they can hit empty results. In testingtest's case a toast reporting the error should probably appear, which needs a look. Tests should create two users with one random shared first name, tap each row, and assert that RECIPIENT_ID equals that row's object id. Another test should check that an unknown name in testingtest.openConversation reports "Error finding that user" instead of crashing.